The DTN data-layer classes import Room and SQLite symbols under aliases: SQLiteConnection comes in as DbConnection, and getColumnIndexOrThrow comes in as getColumnIndex. The aliases hide which library type or helper is in use. They also make getColumnIndex look like a lenient lookup when it actually throws on a missing column. Anyone reading, searching or comparing this code against Room's API has to translate the names in their head. I want the DTN blocks to use the real library names throughout, with no change in behaviour, so the code reads plainly and matches the docs.

Right now MessageDbBlock aliases two imports. androidx.sqlite.SQLiteConnection becomes DbConnection, and androidx.room.util.getColumnIndexOrThrow becomes getColumnIndex. Branches 0, 1 and 2 cast the incoming value to DbConnection. The query branch (2) resolves every dtn_messages column index through getColumnIndex before the step loop. The KDoc on invoke also says the first three branches expect "a DbConnection", so the alias has leaked into the documentation too.

The problem is readability and accuracy, not runtime behaviour. DbConnection is not a type anyone can look up, and getColumnIndex reads like the forgiving variant that returns -1. The real helper throws when a name is missing, and that matters when reasoning about a schema mismatch. The same aliasing appears in DbBlock, MarkReadBlock and RelayUpdateBlock. Those are probably meant to be cleaned up in the same sweep, so the whole package speaks one vocabulary. EntityInsertAdapter already imports SQLiteConnection without an alias, which gives a consistent target to match.

I'm dropping the aliases and using the true names everywhere. I could instead keep DbConnection as a typealias, or wrap getColumnIndexOrThrow in a local function, but that only moves the indirection somewhere else. It also makes grep for SQLiteConnection or getColumnIndexOrThrow miss these call sites. A typealias would be harmless at runtime but adds a name with no meaning of its own. Plain imports are the smallest honest fix. The prepared SQL, the bind indexes and the try/finally structure stay exactly as they are. The only edits are the import lines, the three casts, the twenty-seven index lookups in branch 2, and the KDoc wording.

In EntityInsertAdapter there is also a companion withTransaction helper that takes a PooledConnection and calls usePrepared with a single step. Its Spanish comment and its use of PooledConnection stand out next to the rest of the package. It steps once and reads nothing, so it only suits statements that return nothing. I plan to remove it along with the now-unused PooledConnection import. First I need to confirm nothing else in the project calls EntityInsertAdapter.withTransaction, because removing it would otherwise break compilation. I'll search for it before deleting.

Edge cases are about making sure nothing subtle shifts. Because getColumnIndex was only a renamed import of getColumnIndexOrThrow, calling the real name gives identical semantics. A missing column still throws before the loop, and an empty result still yields an empty list. The cutoff comparisons stay as they are: at or before cutoff for expiry deletion in branch 0, strictly greater than cutoff in branch 2. So a row with ttlExpiresAt equal to cutoff is still deleted by branch 0 and excluded by branch 2. Branch 3 and the default branch never touch the connection, so they need no edit. I need to check that no other file in app.data.dtn still refers to DbConnection or getColumnIndex once the imports are gone. Any leftover reference would fail to compile, which is a useful safety net.

For tests, the point is to pin behaviour that must not move. One test should run branch 0 with cutoff 1000 against a broadcast row with ttlExpiresAt 1000 and one with 1001, and check that only the first is removed. Another should confirm branch 1 leaves DELIVERED, FAILED and EXPIRED rows untouched. A third should check that branch 2 returns rows with ttlExpiresAt above cutoff, ordered with emergencies first, then higher crisisPriority, then older timestamp. It should also return an empty list when nothing matches. A schema missing a selected column should still make branch 2 throw from the index lookup.